Deleting a single history entry from the web view's history list no longer builds, because the delete action still points at the old history record type and an old DAO query name. The delete should work again, with the refreshed list showing the remaining type-2 entries.

DeleteHistoryAction removes one record through AppDatabase.getInstance(...).historyDao().delete(listOf(record)). It then reloads with getRecords(2) and hands the result to DeleteHistoryUpdate on Main. It imports HistoryRecord from app.data. AppDatabase now registers com.elvizo.uillq.db.HistoryRecord with the HistoryDao from the same package. The neighbouring callbacks already use getByType(2) on that DAO, so this file references a type and a method that no longer line up. I could add a getRecords alias to the DAO, but that would leave two names for one query. Pointing this file at the db package and at getByType(2) matches how the clear-all and load paths query.

The clear-all callbacks treat getByType(2) as possibly null. Here its result goes straight into DeleteHistoryUpdate, so I need to check that DeleteHistoryUpdate's parameter type accepts that. A test should delete one record and check that the list shown afterwards lacks it but keeps the other type-2 entries.